Every Robolectric test class in the app repeats the same scaffolding. Each one declares the Robolectric runner, a setUp that resets the test host and starts the replacement server, and a tearDown that settles it. Keeping this boilerplate in sync across many classes is error-prone. Test classes should get that shared per-test lifecycle from one place, and the tests should keep running exactly as they do now.

ViolationInfoTest, like FirstStartTest, FrontPageTest, BrowserTest, CaptchaQueryTest and the other test classes, carries its own @RunWith(RobolectricTestRunner.class). It also has its own @Before that calls TestHost.reset() and TestHost.startServer(), and its own @After that calls TestHost.settle(). If that lifecycle ever needs to change, every copy has to be edited by hand. A class that forgets one step could leak server state into the next test.

I'll move the runner annotation and the two lifecycle methods into a shared abstract base class, AppTestCase, in the app's root test package. Each test class then just extends it. A JUnit rule is an alternative, but inheritance keeps the @RunWith annotation in one place too, since JUnit reads it from superclasses. The @Before/@After in the base run around each subclass test. I need to check that no subclass defines its own setUp or tearDown with the same signature, because that would silently override the base method and skip the reset. ViolationInfoTest's static helpers such as frontPage() still use TestHost directly, so that import stays. The JUnit and runner imports it no longer uses go away. The existing tests passing unchanged is the check.